When a favorite-files search fails, the loading skeleton stays on screen and the error state appears as if the list were empty, even when results are already showing. A new search or reset can also reuse the old page token and fetch a later page instead of the first. Failures should clear the skeleton and be reported with awareness of existing results and whether more pages were being loaded. Resets should always start from the first page.

Right now the search request sets "nextPageToken" to "0" only when isPullToRefesh is true or nextPageToken is at most zero. A call with reset set but a leftover positive token therefore asks the server for a later page, not the start. In the error callback I only call setErrorUI(context, throwable). That leaves hideSkeletonLayout untouched, so the skeleton never goes away. The error helper also gets no hint about whether results are already on screen or whether this was a next-page load.

To fix it, I add reset to the first-page condition. In the error path I set View.GONE on hideSkeletonLayout first. Then I call the setErrorUI overload that takes fileResults.size and a flag that is true when this was a load-more, meaning not a pull-to-refresh and nextPageToken above zero. That overload probably exists in the base class, which I still need to confirm, and reusing it keeps this screen consistent with the others. The flag is computed before the trailing null loader item is removed, so fileResults.size still counts that placeholder. I need to check the helper allows for that. Tests should check that a reset sends "0", and that a failed load-more clears the skeleton and passes the pagination flag as true.